The put-through entry panel is full of casts that do nothing. Security lookups are cast to Securities, order-control and hot-key lookups are cast to String, and a charAt result is cast to char, even though each call already returns that type. The casts clutter the code and draw redundant-cast warnings that hide the warnings that matter. They also suggest the lookups return something looser than they do. The panel should compile without these warnings, and its behaviour, including how null results and missing securities are handled, should stay exactly as it is today.

Today this panel repeats the same few lookup calls, and each one is wrapped in an explicit cast. SecuritiesTable.getSecBySymbol is cast to Securities in cellSelected, checkMarketStatus, checkPrice, checkSecSymbol, the trustee-checking code, checkValidSecType and checkVolume. OrderControlTable.getOrderControl("FIRM") and OrderControlFunction.findInHotKey are cast to String, and getVolString casts vol_s.charAt(i) to char. The code around them already shows these calls return the target types. checkPrice passes OrderControlTable.getOrderControl("BIG_MIN_VAL") straight to Double.valueOf without a cast, and charAt returns char by definition. So every one of these casts is an identity cast, and the compiler flags it as redundant.

They probably date from an era when the lookup tables handed back Object. The signatures are typed now, but the call sites were never cleaned up. The task is plain warning cleanup that must not change behaviour. A cast to the declared return type neither converts anything nor throws, so dropping it leaves the bytecode's meaning intact. That includes null. A null from getSecBySymbol, getOrderControl or findInHotKey passes through a redundant cast unchanged, so the existing null checks behave as before. These are the checks on firmNo and hk, and the sec == null test in checkValidSecType. Places that dereference sec without a check, such as checkMarketStatus and checkVolume, could hit a null pointer before and still can. I won't change that, because it is outside the scope of a cast cleanup.

I could instead suppress the warnings with an annotation, or change the variables' declared types. Suppression would leave the misleading casts in place and hide future real warnings. Changing types would be a behavioural edit for no gain. Removing the casts is the smallest edit that makes the code say what it means. I keep the local variable types (Securities, String, char) explicit rather than switching to anything inferred, so each line reads the same apart from the missing cast.

Overloads need a check. The odd-lot variant getSecBySymbol(symbol, oddlot) elsewhere also appears to return Securities, and this panel only uses the single-argument form. Before removing each cast, I should confirm that the method the call site resolves to declares exactly the type being cast to. If a method declared a supertype, such as Object, dropping the cast would stop compilation rather than change behaviour, so the compiler catches that case for me. The charAt case is trivially safe.

The same pattern runs through sibling panels and message classes. They cast getGridCell results to String, getIndexByName to Sector, message objects to R_A, RT1 and RBV, a doubled (TraderUser)(TraderUser) cast, and toArray to String[]. Those get the same treatment in the same pass so the warning count actually drops project-wide. I should still look over other callers of getSecBySymbol and getOrderControl I haven't touched, so the sweep stays consistent.

Because the compiled behaviour should be identical, a test should pin down that nothing moved. Entering a symbol still sets the price editor's decimal places from getPtdDecInPrice. An unknown hot key falls back to the typed symbol. A missing FIRM entry leaves the broker cells alone. checkValidSecType returns false for an unknown security. getVolString still strips commas, so "1,000" becomes "1000". A clean build with redundant-cast warnings enabled is the main check that the job is finished.